The Apollon login screen still depends on its own wrong-credentials dialog listener from a loosely named helper package, and it refers to the login result type without the type argument it now needs. It should build again and handle a wrong username or password the same way the main login screen does.

Right now `LoginActivityApollon` handles a failed login with error code -1 by clearing `username` and calling `DialogManager.showErrorNotification` with a new `WrongCredentialsDialogListener(this)`. That class comes from the `unnamed` package, whose purpose is unclear, and it is built for this one screen around the activity. `LoginActivity` and `CodeVerificationActivity` are moving to `DialogButtonListener` in `com.zenvelio.iptv.front.password`. `DataResource.Success` now takes a type argument, so `onLoginSuccess(success: DataResource.Success)` no longer compiles. I use `DataResource.Success<*>` so this screen does not have to commit to a body type it probably does not need.

For the dialog I pass `DialogButtonListener.passwordMismatchListener`, the same listener `LoginActivity` now uses. Both screens show the same `wrong_username_or_password` message. A shared listener keeps their behaviour the same and drops a class that exists only for this screen. The old listener took the activity, so I still need to check whether it did anything screen-specific when the button is pressed, such as clearing fields. The shared one should cover that, or the loss should be deliberate. The new `LoginTest` pins the behaviour on `LoginActivity`: a wrong password shows that message, the screen does not navigate away, and `prefs.sid` stays empty. Coverage of the Apollon screen probably ought to assert the same.